The tight grip ability (J24) has only one outcome today: pressing the slot again while carrying a mob throws it. Players also need a gentle release. A second press while sneaking should set the carried mob down unharmed. Pressing while standing should still throw it. The grip test should cover both behaviours.

Right now the grip test equips tight_grip, grabs the zombie, and checks that GripEntity holds its id and that the zombie is carried in front. The second slot_x press then throws it into the stone column. Nothing covers releasing a mob without hurting it. The release path needs to check whether the player is sneaking at the moment of the second press. I want the test to drive sneaking through host.press("key.sneak", ...) rather than setting the flag directly, so the check reads the real input state the way a player would produce it.

After a sneaking press, the test should confirm that GripEntity is cleared to 0 and the zombie's health is still at its maximum, meaning it was dropped and not hurled. I tick 30 so the sneak press has run out and any cooldown has passed. Then a regrab should put the zombie's id back in GripEntity. The existing throw sequence follows unchanged, which proves a standing press still throws. I'll update the test comment to describe both outcomes.